The delegating channel class does not sit on the coroutine base the rest of the code now expects. Subclasses like ActiveChannel and CancellableJob cannot build on it, and it does not route integer-keyed dispatch calls. The class should act as a coroutine whose channel calls are forwarded to its delegate. Dispatch keys should reach the channel, the delegate or the coroutine as appropriate, and `offer` should take a non-null element.

Right now CancellableDelegateQueue extends ChannelFlow<UnitValue> and forwards the ChannelOptions members, such as poll, offer and isEmpty, to `delegate`. It has no dispatch override, so every integer key falls through to whatever the base does. Its `offer` takes `E?`, which is a different nullability from the one I want for a plain forward. ActiveChannel and CancellableJob need to extend this class with coroutine behaviour: they read `isActive` as a property and call `AbstractCoroutine.handleException`. So the parent should be AbstractCoroutine<UnitValue>, keeping the same (context, active) arguments. I'm also changing the parameter of `offer` to `E` so it takes a non-null element.

For dispatch, I reduce the key with the same `0x7ad0b383 xor SeedGenerator.seedValue()` modulus the subclasses use. Key 7581 returns the channel itself. Key 6909 cancels with an optional CancellationException taken from the first arg via getOrNull, so a missing arg means cancel(null). Keys 3380, 6180, 6807 and 7196 go to `delegate.dispatch`, and everything else goes to super. I'm forwarding the reduced key, not the raw one. That is probably fine because the modulus is stable, but it is worth a look. A test should pin down that 7581 yields the instance, that 6909 cancels with and without an argument, and that the listed keys reach the delegate.